IRemoteConfigHandler declares getIssuesNotificationData, getFeaturedSection and getMusicPageRemoteBanner as always returning a value, though remote config may have none. It also exposes isInitialized as a property. The interface should admit missing values and use a function for isInitialized, matching the other data-layer interfaces being tightened.

Today IRemoteConfigHandler promises non-null IssuesNotificationData, FeaturedSection and RemoteBanner. Remote config values may be absent or fail to parse, and in that case the handler has nothing honest to return. The doc comments say each accessor is identical to the matching RemoteConfigHandler member, so the declared return types should probably allow null, just as the implementation would have to. I'm also turning isInitialized from a property into a function returning Flow<Boolean>. That matches the ILocationProvider change in this same pass, where properties become getter functions. I'm keeping Flow<Boolean> rather than StateFlow because callers only collect it.

The concrete RemoteConfigHandler has to override these with the new signatures, and that still needs checking. Every caller of isInitialized must switch to the call form. Callers of the three getters must handle null, probably by hiding the section or banner. A test should confirm that missing config yields null instead of a crash or a placeholder object.